The `Wrapper` class still depends on helpers and types that are being consolidated elsewhere. It creates its boolean mutable state through `StateFactory` with `EqualityPolicies.DEFAULT`, uses `StringUtil.concat` to build one error message, and exposes `ServiceLogger` from `getPreferences()`, although the `ComponentProvider` interface is moving to `ServiceRuntime.Logger`. The class should compile against the current APIs while keeping its behaviour unchanged. This lets the old helper dependencies be dropped.

Today `Wrapper` switches on an index to set `this.value`. Case 8 builds a `Boolean.FALSE` state through `StateFactory.create` with `EqualityPolicies.DEFAULT`. `getPreferences()` casts `this.value` to `ServiceRuntime`, reads its `logger` field, checks it with `ServiceRuntime.checkInitialized`, and returns it as a `ServiceLogger`. Because `ComponentProvider.getPreferences()` now declares `ServiceRuntime.Logger`, the override has to match, or it stops compiling. I change the return type and the local variable, and leave the logic alone. I still need to check that the `logger` field on `ServiceRuntime` has that nested type, and that other implementers of `ComponentProvider` get the same update.

For case 8 I move to `runtime.RuntimeHelpers.newMutableValue` with `runtime.EmptyMarker.POLICY`. I want the initial value to stay `Boolean.FALSE`, but I still need to confirm that `EmptyMarker.POLICY` compares the way `EqualityPolicies.DEFAULT` did. Otherwise recomposition could change quietly. The `CodecQueryException` message can use plain string concatenation. It must stay exactly "Unable to get CodecCapabilities for mime: " followed by the mime, with the original exception as its cause. In the fragment-operation branch, `ProgressComponent.stateOf(view)` becomes `toVisibilityState(view)`. The null-view fallback to 0 stays. Once these are done, the imports of `EqualityPolicies`, `StateFactory` and `StringUtil` are unused and can be dropped.

Tests should pin down three things. The exception message text and its cause must survive. `getPreferences()` must still return the runtime's logger. The case-8 state must start at `FALSE`.